In the door calling screen, the zoom control and the hang-up area call presenter methods whose names no longer match the presenter's current API. Tapping zoom (button or icon) should maximize or restore the selected door window. Tapping the hang-up container or the bottom hang-up view should load the ringtone configuration. Until these calls line up with the presenter, the fragment falls out of step with it.

The click handler in DoorCallingFragment sends the zoomButton and zoomIcon clicks to toggleWindowMode on the DoorCallPresenter, passing getSelectedIndex(). It sends hangupContainer and bottomHangupView clicks to showRingtoneOptions. The presenter's vocabulary is being reworked: sibling fragments now use stopCallModel, handleCallHangUp and addWindowToGroup. I'm therefore switching these two calls to toggleMaximize, still with the selected index, and to loadRingtoneConfig. The view-ID branching and the excluded IDs (snapshot, decline, back, mic, fullscreen, unlock and speaker family) stay as they are, and lockToggleButton still goes to toggleLock.

I'm keeping this as a straight rename rather than adding a wrapper or alias in the presenter, because the other fragments are being moved the same way. I still need to check that DoorCallPresenter declares toggleMaximize(int) and loadRingtoneConfig(), and that nothing else still calls the old names. A test should click each zoom ID and confirm toggleMaximize gets the current selected index. It should also click both hang-up IDs and confirm loadRingtoneConfig runs once.